On the gift item screen, if the user taps the extra data item and then leaves with the back button while the media list is still loading, the result can still try to open on a page that is already closed. Also, a gift id the server no longer knows should show the connection error and stop the loading spinner, not spin forever. Both cases need tests.

The item test in StoreJobsTest already picks and unpicks a gift. After the unpick, ActivityItemGift loads its info, and tapping tvAddition starts a loading dialog while the media list is fetched in the background. If the user presses btnBack during that fetch, the result can still arrive and try to show a list on a finishing activity. What I want to pin down is that the loading dialog closes, and that no newer dialog appears after it, so ShadowDialog.getLatestDialog() stays the same loading dialog. The screen-side handling probably needs a check that the activity is not finishing before it shows the result, and the loading dialog should be dismissed either way. I still need to look at the fetch callbacks to confirm where that check goes.

The second case starts ActivityItemGift with id "999", which the test server presumably does not know. The test expects a DialogReport with err_connection. It then waits until the AsyncTask thread pool has no active work, so the check runs only after all loading has ended. Last, it asserts that pbLoadInfo is GONE, because a failed load must hide the spinner and not leave it showing. I finish that activity before resuming the choose screen, so the status text check that follows ("Bạn đã chọn 0/1") stays as it was.